The producer that turns raster layers into image layers reads the raster header through fields named only by single letters. Nothing in those names says which holds width, height, rotation, mirroring, negation, the two resolutions or the raster type, so every use needs a lookup and a swapped field slips in unnoticed. The header should expose meaningful field names, and the producer should read them, with rendering behaving exactly as before. The glyph cache should also be built on the native font server rather than the system one, to match the rest of the imaging engine.

Today the producer gets a RasterInfo from NativeWrapper.getRasterInfo and reads its single-letter fields. From how each is used, the mapping is clear. `a` is the pixel width and `b` the height; the debug log labels `b` as "length". `c` is a rotation in degrees, since it goes through Math.toRadians. `d` is a mirror flag, XORed with the page mirror. `e` is negate, and `f` and `g` are the horizontal and vertical resolutions. `h` is the raster type: 0 is RGB/JPEG, 1 is bitonal and expanded as Group 4, and 2 is palette. The header class now carries a comment stating those same type codes, so it agrees with the branches in buildRasterLayer.

The fix is a plain rename to width, height, rotation, mirrored, negate, hRes, vRes and type, applied at every read. I am not adding accessor methods or an enum for the type. The header is a small serializable value object passed across the bridge, and the producer compares the type code as an int in several places. Public fields keep the change mechanical, so each line's meaning stays exactly as it was. An enum would also change how the native side fills the object, and that deserves its own change.

The reads to update are in a few places:
- buildRasterLayer: the rotation and mirror adjustments, the type switch, and the width/height passed to getRasterRegion, Group4Tile, CompressedRaster and JpegTile in the under-250*1024 path.
- The subsample loop that finds the smallest level whose tile count fits.
- The layer-building code: the resolution pair, the debug logging, the bounds rectangle scaled by 1200 over resolution, the rotation of those bounds about their centre, and the rasterBytes estimate (divided by 8 for bitonal, times 3 for RGB).

The risk is in the pairs that are easy to cross. Width and height must stay in that order in every call; swapping them would only show on non-square rasters. hRes must still feed res[0] and the width, and vRes res[1] and the height. The log line for the height keeps its "length=" label, so existing log readers see no difference. The zero-resolution fallback on res[0] keeps working on the same values.

Other code probably still reads the old letters: the native bridge that builds RasterInfo, and any other producer or client that unpacks it. I still need to check those, because it is a compile-time break anywhere the header is used. The header now seems to live in a bridge package, so imports may need updating too. Since it is Serializable, peers built against the old field names will not deserialize it, and both sides of the RMI boundary have to ship together.

The font change is separate: the static initializer wraps a native font server in the GlyphCache instead of the system one. The surrounding try/catch stays, so a failure there is still caught and handled as before. I should confirm that the native server's constructor has no extra setup that the system one lacked.

A test should build a RasterInfo with distinct values, for example a non-square size, a 90-degree rotation and different horizontal and vertical resolutions. It should then check that the computed page bounds swap their width and height after rotation and scale each axis by its own resolution. It should also check that the byte estimate divides by 8 for type 1 and multiplies by 3 for type 0, which pins the field mapping end to end.